After login, the metadata check that decides whether the lead picklists (LeadSource, Status, Industry, Rating) can be used crashes with a NullPointerException when a field's describe result has no updateable value. The contact fields already tolerate this case and the lead fields do not. A missing updateable flag should simply leave that lead picklist marked as not OK, the same way the contact fields behave, instead of taking the task down.

In this background step, each contact picklist field is checked for a non-null entry in mContactPickList and also for a non-null updateable before its flag is set. The lead block checks only that the mLeadPickList entry exists. It then uses updateable directly as an if condition. That field is a boxed Boolean, which the contact null checks already imply. When it is null, unboxing throws. The comment above the contact checks even notes the mismatch: contact updateable is null-checked and the lead fields are not. The four lead branches that set mBoolLeadSourceListOK, mBoolLeadStatusListOK, mBoolLeadIndustryListOK and mBoolLeadRatingListOK all need the fix.

I could copy the contact pattern and add an explicit null check in each condition. Boolean.TRUE.equals(...) gives the same result in one short expression: null and false both count as not updateable. I'll keep the existing null check on the map entry, since that guards a different null. The flags are still only set to true here, because resetting happens in GetResourcesAsyncTask, so a null updateable just leaves a flag as it was. The comment needs updating to say the lead fields are now checked too. A test should feed lead describe results with updateable set to true, false and null. It should confirm that only true sets each flag and that null no longer throws.